In the history meetings list, a pull-down refresh made while the next page is still loading gets corrupted. The late next-page reply arrives after the refresh and either replaces or extends the fresh list. A reply for a page the list no longer wants should be ignored.

Right now RspFindHsMeetingPmListEvent carries only the parsed list and XML. It does not record which page it answers. The adapter's handler decides what to do from its own current pageNum. So a reply for page 2 that lands after a pull-down has reset pageNum to 1 is treated as page 1 and replaces the list. Timed differently, it extends the refreshed list. To tell a stale reply from a wanted one, the response needs to know the page it was requested for.

I'll add a constructor taking the page string, plus a getPageNum accessor. ReqFindHsMeetingPmListEvent.getResponesEvent passes its mPageNum through, and the existing no-arg constructor stays. The adapter then parses rsp.getPageNum() and drops any reply whose page is neither 1 nor the current pageNum. It branches on that page rather than its own counter. A page-1 reply is always accepted because the refresh wants it.

Two things need a test pinning them down. The test should trigger a footer pull and a pull-down while the next page's reply is still queued. It should then check that the list ids stay the same as the first page's, both right away and after the server settles.